The CSS rule filter emits broken output in two ways. Selectors that are split out to skip the prefix are joined with a space, so a selector group turns into a descendant selector and matches the wrong elements. The "nothing to output" check in applyRule only fires when the whole buffer is empty, so a rule whose selector text adds nothing still gets a body written. Both should produce correct CSS.

In the loop over notAddPrefixSelectors, every entry after the first is preceded by ' ', and all of them share one block. In CSS, "a b" means descendant, not a group, so the block ends up on a different selector than intended. The separator has to be ',' to keep them as a selector list. I'll update the comment and the Chinese note to match.

In applyRule, the code appends sm.toStringBuilder() to sbFiltered and then returns early only if sbFiltered.length() == 0. Because sbFiltered builds up across rules, that check almost never passes after the first rule, and an empty selector still gets its attributes written. I'll record the length before the append and return when the length hasn't changed. That check belongs to this call, unlike clearing or checking the selector builder on its own. A test should pin down two things: several unprefixed selectors come out comma-separated, and an empty SelectorManager after earlier output writes nothing more.